Clearing site settings in the browser does not fully reset a site's permissions. Camera permission in particular seems to survive, and other grants may not be removed either. After "clear site settings", every saved permission for every listed site should be gone, so users can trust the reset.

The clear routine walks save_site_list, builds an origin with extractOrigin(it.origin), and removes each "origin + key" pair and its "r" twin when the flag is set. Two things look off. First, it checks and removes "camera"/"camerar", but the camera grant is probably stored under "video". The site counter in OriginUsageCallback is being moved to "video" as well, so I'll match that key everywhere. Second, it.origin is probably a bare scheme-and-host without a trailing slash. extractOrigin likely expects a URL with a path, so it may return a string that doesn't match the stored key prefix. I'll append "/" before calling it rather than change extractOrigin, whose other callers still need a look.

The location, audio and midi branches keep their keys. A test should grant each permission, including video, for an origin saved without a trailing slash, run the clear, and assert that both the key and its "r" key are gone.